In the news list adapter, the click listener property and the view holder's click helper are still named as if they handled vouchers, though they deliver news clicks. This misleads anyone reading or extending the adapter. The names should describe news, with no change in behaviour, to match the naming tidy-up happening elsewhere in the app.

NewsAdapter takes an OnNewsClickListener in its constructor but stores it as voucherListAdapterListener. Inside NewsSectionListHolder, the web view's click handler calls a private onVoucherClick, which forwards to onClickNews. The adapter-level onItemClick does the same forwarding. The names probably come from copying a voucher adapter. Nothing about vouchers happens here, so the names only confuse. I'll rename the property to newsClickListener and the holder helper to onNewsClick, and update each call site: onItemClick, the helper body, and the webView click lambda.

I'll keep both onItemClick and the holder helper rather than merging them. That would be a structural change, and this pass is only about names, like the local renames in the projects and nearby-locations views. The constructor parameter is a private val, so callers that pass it by position are unaffected. A caller using the named argument voucherListAdapterListener would break, so I still need to search for that. No test needs to pin new behaviour. The existing build and any click test should pass unchanged, since tapping a news web view must still reach onClickNews with that item.